The view-binding class for the contract change approval list item (and its sibling item bindings) uses annotation and interface names that are unclear: `androidx.annotation.i0` and `j0` for nullness, and an interface `d.y.c` as the binding type. These do not match the standard AndroidX nullness annotations or the standard view-binding interface. So the class probably does not build cleanly against the normal AndroidX libraries, and code that expects a standard view binding cannot accept it. The class should declare its nullness and binding type with the standard AndroidX names. Its behaviour must stay exactly the same.

`ItemContractChangeApproveBinding` is a typed holder for `item_contract_change_approve`. Its root is a `LinearLayout`, and it has seventeen view fields, including the separate `imgSelected1` and an `ExpandableTextView` for `txtContractChangeRequestReason`. A private constructor takes every view. `getRoot` returns the root. There are two `inflate` overloads, and `bind` looks up each view, records a `missingId` name and stops at the first absent one.

Every non-null position carries `@i0`. The only `@j0` is on the `parent` parameter of the three-argument `inflate`, which is documented and called with `null`. The class implements `c` from `d.y` and overrides `getRoot` from it. None of these names is the public AndroidX API. That is the whole problem: the logic is fine, but the type and annotation references probably do not resolve against the real `androidx.annotation` and view-binding artifacts. Callers written against the standard binding interface cannot take this class either.

The usage pins down the mapping. `i0` marks fields, constructor parameters, return values and the required `inflater` and `rootView` arguments, so it means `NonNull`. `j0` sits only on the parameter that is allowed to be null, so it means `Nullable`. The interface's sole visible contract is `getRoot`, which is exactly what `androidx.viewbinding.ViewBinding` declares.

I'll do a one-for-one rename:
- swap the two annotation imports for `NonNull` and `Nullable`;
- import `ViewBinding` in place of `d.y.c`;
- change `implements c` to `implements ViewBinding`.

I considered keeping the odd names alive with small shim classes or aliases. That would preserve a nonstandard surface that tooling and lint do not understand, so I'm rejecting it. I also won't touch the lookup logic, the comments or the `inflate` flow. Those bodies are unchanged, and this is purely a naming fix.

Edge cases are few but worth checking. The covariant `getRoot` returning `LinearLayout` still satisfies `ViewBinding.getRoot`, which returns `View`, so `@Override` stays valid. `inflate(inflater)` still passes a `null` parent, which now matches `@Nullable` honestly. `bind` still fails on the first missing view with only that name. It still throws `ClassCastException` if the `txtContractChangeRequestReason` view is not an `ExpandableTextView`. The new `ViewBinding` import sits after the `R` import rather than with the other `androidx` imports. That is cosmetic only.

The same rename applies to the sibling bindings: `ItemContractChangeBinding`, `ItemContractBinding` (which also imports `AppCompatImageView`) and `ItemSearchPNBinding`. Probably other binding files need it too. Any code that referred to `c` or the `i0`/`j0` annotations directly still needs a look and would need the same rename. The build must also actually depend on the `androidx.annotation` and `androidx.viewbinding` artifacts, which I need to confirm in the module's dependencies.

For tests, compilation against the standard libraries is the first check. Beyond that, a test should:
- inflate `item_contract_change_approve` and assert that the result is a `ViewBinding` whose `getRoot` is a `LinearLayout`;
- check that `inflate(inflater, null, false)` works;
- confirm that `imgSelected` and `imgSelected1` are distinct views;
- confirm that binding a view tree missing one id still fails with that field's name.

These pin down that the rename left the behaviour intact.